Calls into the HTTP layer pass bare integers for the API platform and the HTTP method, such as a type of 1 or 3 and a method of 1. Readers must guess what these mean, and a wrong number goes unnoticed. Callers should name the platform and method instead.

In MainViewModel, requestHomePopup builds its request with HttpRequestBuilder.create("v1/home/popup").setType(1). The 1 picks a platform, the same one ApiConfig.getBaseUrl(1) resolves elsewhere, and nothing at the call site says so. Other callers have the same problem. WeatherRepository passes 3 for the weather provider calls and 1 for tides, and several places call setMethod(1) for GET. The project now has ApiPlatform and HttpMethod in the network library, so I replace the literal here with ApiPlatform.APP and add the import. The calls in the networking init task, AgreementLinks, FishingWeatherUtil, WeatherRepository, RxRequest, UpdateManager and AppInitConfig get the same treatment in this change.

The one risk is mapping. ApiPlatform.APP must carry the value 1, NORMAL must carry 3, and HttpMethod.GET must carry what setMethod(1) meant before. Otherwise base URLs or the user-agent choice in getUserAgent will shift without any error. The setType and setMethod signatures probably need to accept these types, which I still need to check. A test should confirm that each constant resolves to the same base URL and method as the integer it replaces.